Editing an item or recording its sale can silently lose data. If the item's row is gone from the database when the user saves, for example because it was deleted elsewhere, the edit form and the sale form both close as if the save worked, and the sale form even shows its "marked as purchased" toast. The forms should stay open with the user's input and show an error: "Item could not be saved" for the edit form and "Sale info could not be saved" for the sale form. Separately, the details screen decodes photos at full size before layout, which wastes memory on large camera images.

Today DatabaseManager.updateItem returns nothing. It catches SQLException, prints it and goes on, and it ignores the row count the DAO's update hands back. Updating a deleted row probably throws nothing and just reports zero rows changed, so callers cannot tell success from failure. ItemFormActivity calls updateItem and then finish() without checking anything. ItemSaleFormActivity's updateSaleInfo sets the sold fields and shows its toast, and the click handler then finishes, even though its own comment says it closes only after a successful save.

I'll have updateItem return a boolean: true only when exactly one row was updated, and false on SQLException too. The class doc currently promises that writes fail silently, so I'll note that updateItem is now the one exception. I'm limiting the change to updateItem rather than giving every write a result, because only these two save paths need it. ItemFormActivity finishes on true and otherwise reuses its showError. updateSaleInfo returns a boolean. On failure it puts item.isSold back to wasSold, so the in-memory item doesn't claim a sale that never saved, shows an error dialog with "Sale info could not be saved", returns false and skips the toast. The click handler finishes only on true.

For the photo, decoding in ItemDetailsActivity reads mImageView's width and height, which are 0 before layout. The check `targetW > 0 || targetH > 0` then keeps scaleFactor at 1, so the full image is decoded. That same OR test would also divide by zero if only one side were 0. I'll fall back to the display metrics when either side is 0, and change the guard to require both sides to be positive.

Tests: open the edit form, delete item 1, submit, and assert that the form is not finishing and the dialog says "Item could not be saved". Do the same on the sale form with "Sale info could not be saved". In the photo test, a 1600x1200 capture should show up as 800x600. That relies on the test screen's size with power-of-two rounding, so the expected numbers should be checked against the Robolectric display.